In the integral category grid, real category icons load through a different image path than the fixed "全部" icon, so the two kinds of cell can look and behave differently. All cells should load their icons the same way, so the grid looks consistent.

Right now getView treats the "全部" cell, which always sits at index types.size(), differently from real types. When getCount() == 1 it calls ImageLoader2.loadImage with AppConfig.ALL_CATEGORY_ICON and sets the name to "全部". According to the comment, real types go through a separate loadIcon call. Having two loading paths for icons in one grid is the likely cause of the mismatch. I'd rather send every cell through loadImage, passing each type its own icon, than keep loadIcon and try to make it behave like loadImage. The comment needs rewording so it no longer claims a split between the two.

loadIcon may still have callers elsewhere, so I need to check before deciding whether it stays. I also need to see how loadImage handles a type with an empty or missing icon value. Every branch must keep setting both the icon and the name, because recycled views still hold the previous cell's content. A test should check three things: each real type's position shows that type's icon and name, the last position shows ALL_CATEGORY_ICON with "全部", and a recycled view gets fully overwritten.